The editor actions and panels for water-quality sets are full of explicit casts that no longer do anything. Examples are casting the iterator's element to SubDomain, the set returned by the manager, and the geometry. They clutter the code and hide the real types. Remove them so the typed APIs carry the types, with behavior unchanged.

In NewDispersionSetAction, the loop over reservoirs casts each element from reservoirI.next() to SubDomain. It then builds a WQReservoirDispersionSettings and casts it again to the same type before passing it to setReservoirSettings, even though the local variable is already declared with that type. That second cast is plainly redundant. The first is redundant only if reservoirI is typed as an Iterator over SubDomain, which I need to confirm where it is declared. The same pattern shows up elsewhere. MassInjectionPanel casts _manager.getSet() to WQMassInjectionSet. SelectSitesAction casts both getGeometry() and getSet().

I am dropping the casts and relying on the generic or covariant return types rather than adding suppressions or keeping the casts for safety. Once the imports become unused I remove them too, as with WQMassInjectionSet in SelectSitesAction. Raw Lists such as sites and selectedList still need their casts, so those stay.

There is no change in behavior. Compiling cleanly is the main check. A test could confirm that each reservoir still gets its own settings instance keyed by its ref.